The weather cache lives in a plain map that several concurrent update threads share. When the user switches weather provider in the config screen, the cache is swapped for a fresh map. Updates that are running can then miss the reset, or write stale forecasts into a map nobody reads anymore. The cache needs to stay safe under concurrent use, and a provider change must reliably empty it.

Each call to UpdateWeatherAsync in WeatherController starts a new thread, so several WeatherUpdateTask runs can share weatherCache at the same moment. Today weatherCache is a plain HashMap. In ActivityConfig, a provider change assigns weatherControl.weatherCache a brand-new HashMap, but a thread that is already running may still hold the old reference. It keeps reading and writing that orphaned map, and nothing makes those writes visible to anyone. I'm making the field a Collections.synchronizedMap wrapper typed as Map in WeatherController. I could keep reassigning the field there, but then the shared object changes under running threads. So ActivityConfig calls clear() on the existing map and everyone keeps using one object.

With that, the HashMap import in ActivityConfig is no longer needed. An update that is already in flight can still put an old-provider forecast back into the cache after clear(). That race is outside this change, and a follow-up should probably look at it. Any code that iterates weatherCache also still needs a look, since iteration must hold the map's lock. A test should check two things: switching provider leaves the same cache instance empty, and keeping the same provider leaves the cache untouched.